Code that builds and edits proto messages calls protobuf runtime helpers through unclear short names such as `czc.v` and `czc.B`. Readers can't tell what those calls do without looking them up. The call sites should name the helpers for what they do, and behaviour should stay the same.

In PeriodicDischargeModel2, adding to `weightedEventCounts` or `weightedMillis` on the builder's `MetricSample` first checks `isModifiable()`. If the list is frozen, the code swaps in a copy from `czc.v(...)` and then calls `addDouble`. From the call site, `czc.v` plainly returns a mutable copy of a `ProtoDoubleList`, but its name says nothing. I'll call `GeneratedMessageLite.mutableCopy` there instead. That matches the sibling files, which move from `czc.B` to `parseFrom` and from `czc.p` to `registerDefaultInstance`.

Keeping the call sites as they are and only adding comments would leave the cryptic calls in place, so I prefer the descriptive name. I should check that `mutableCopy` has an overload taking and returning `ProtoDoubleList`, so the assignment compiles without a cast. The frozen-list branch is the edge case to keep. A test should check that adding to a frozen list replaces it with a modifiable copy holding the old values plus the new one, and that the original list is left untouched.